When a product is tapped, the product string sent with the tracking event runs the quantity and price together. For example, "Soap", 2 and "£1.50" produce ";Soap;2£1.50". That makes the fields hard or impossible to tell apart downstream. Quantity and price should be separated by ";", giving ";Soap;2;£1.50".

In ProductTrackingAction, the builder appends ";", the title, ";", the basket quantity and then the price string with nothing between the last two. Quantity and price therefore merge into one field. The comment above even records the joined form as intended. Anything that splits this string on ";" gets "2£1.50" as a single value. It cannot reliably recover the quantity, especially when the price string starts with a digit or a quantity has several digits.

The smallest fix is one more ";" append between getBasketQuantity and getPriceString, plus updating the comment to describe the separated format. I'll keep the existing builder rather than rewriting it with a join, so the change stays obvious. A title that itself contains ";" would still confuse parsing, but that problem is separate. Whatever consumes this event probably needs a look in case it expected the old joined form. A test should assert that "Soap", 2, "£1.50" yields exactly ";Soap;2;£1.50".